In the claim rule editor dialog, typing a non-numeric or empty value into the first claim, repeat claim or max claim field makes validation throw an exception instead of rejecting the input. Such input should be treated as invalid, the same way an out-of-range number is, so the dialog stays usable and the bad entry is refused instead of causing an error.

The validation method in ClaimRuleEditorADialog checks that LEVEL is not empty and returns false if it is. It then parses FIRST_CLAIM, REPEAT_CLAIM and MAX_CLAIM with Integer.valueOf and range-checks them: 0 to 32767 for the first, 1 to 32767 for the other two. Integer.valueOf throws NumberFormatException for text such as "abc", an empty string, or a number too large for an int. Nothing catches that exception here, so it escapes the validator and probably reaches the dialog's event handling, where the user gets an error instead of a plain rejection.

My fix is to wrap the three range checks in a single try block and return false from a catch of NumberFormatException. That makes unparsable input fail exactly like out-of-range input, and the bounds and the rest of the method stay as they are. A small parse helper that returns null on failure would also work, but it means extra null checks at every use, and the try block keeps the change local. A null value from fieldValue.get would still pass null to Integer.valueOf, which for a String also throws NumberFormatException, so that case is covered too. Tests should show that "abc", "", "99999999999" and "1.5" in each of the three fields make validation return false, and that valid boundary values such as 0 and 32767 are still accepted.